The search repository builds its result pipeline out of several helper classes that all wrap the same future operations: ImmediateFutures for completed futures, FutureChains for transforms and FutureUtil for combining. Related offline and media-browser classes are moving to one shared future utility API. This class should use that same API, so the codebase has a single, consistent way to create, chain and combine futures. The search behaviour itself has to stay exactly as it is.

The search method builds a chain of futures. It wraps library.loadAllEntries() in an already-completed future through ImmediateFutures.immediate. It then maps that to media ids with FutureChains.transform and fetches the parts with FutureChains.transformAsync through fetcher.fetchAllPartsForList. Next it filters playable items and maps them to entity models. Finally it joins the entity-model result with the two container loads through FutureUtil.whenAllComplete(...).call(new SearchResultsCollector(...)). Every step runs on DirectExecutor.INSTANCE. The need is consistency. The neighbouring repositories and ItemsCollector are being moved onto Futures, FluentFuture and DirectExecutor, so this file should call the same entry points and not carry its own set of near-duplicate helpers.

I plan a one-for-one swap: Futures.immediateFuture, Futures.transform, Futures.transformAsync and Futures.whenAllComplete, plus imports for Futures and DirectExecutor. I keep the argument order, the IntentTrackingFlags wrappers and the executor unchanged, so the order of execution and threading should stay the same. I could also use this pass to tidy oddities. One is that immediateCallback wraps callbackFuture itself in an immediate future, so the next transform receives a future and not a value. I leave that alone and only switch which utility call produces the wrapper, because changing the data flow here is outside the scope of this refactor.

One risk is subtle semantic differences between the old helpers and Futures. I should probably check how whenAllComplete(...).call handles failure and cancellation, and whether immediateFuture accepts a null value. Other files are changing in step, and callers and wiring that depend on the removed helper classes still need a look. A test should run the search end to end against a fake library and confirm the same filtered entity models and container results come back. It should also cover the case where a container load fails.